The layout helper has piled up many wrapper methods that do exactly the same thing under different names. Callers pick whichever alias they like, which makes the layout code hard to read and search. Drop the redundant aliases `scaleView`, `setViewMargins` and `scaleLayout`, and have every caller use the canonical `setSize` and `setSizeAndMargins` methods instead.

In LayoutHelper, `scaleView` just forwards to `setSize`. `setViewMargins` and `scaleLayout` just forward to `setSizeAndMargins`. So these names add nothing. The word "scale" is also misleading, because these methods apply sizes and margins the caller has already computed. The caller does the scaling itself through calls like `PreferenceManager.scaleHeight`. I'm removing these three methods instead of marking them deprecated. The callers are all inside the app, so keeping the methods around would only let the aliases creep back in. The other aliases, such as `setViewSize`, `setLayout` and `applyLayout`, stay for now.

SplashScreen calls `scaleLayout` and `scaleView`. TournamentActivity calls `setViewMargins` in four places, including the arrow loop and `applyLayout`. These need to call `setSizeAndMargins` and `setSize` directly, with the arguments passed through unchanged. Since the wrappers only forward, behaviour should not change. The compiler will flag any remaining callers in files I haven't touched yet, so a clean build is the main check. A UI test could assert that the splash logo margins and the tournament cancel-button size match what they were before.